The "No Index Available" placeholder is spelled out as a literal string in several places that check whether a real index has been selected. If the text ever changes, those checks silently stop matching. Every check should use one shared definition of the placeholder so they stay consistent.

Right now IndexJDialog decides which index to target in two places: the interactive constructor and the non-interactive path. Each one checks MainFrame.selectedIndex against the hard-coded text "No Index Available". If the selection is non-null and not that placeholder, it wins. Otherwise the code falls back to IndexJDialog.validateAndUpdateIndexListFile(). Search_2 repeats the same literal twice. Whatever sets that placeholder into selectedIndex probably lives in MainFrame, so the string exists in several files with nothing tying the copies together.

I'll point these comparisons at a single constant, MainFrame.NO_INDEX, and keep it beside selectedIndex, since that's where the placeholder belongs. MainFrame still needs a look: wherever it assigns the literal should use the constant too, otherwise the bug just moves. The null check and the compareTo logic stay the same. A test should confirm that a selectedIndex equal to the constant still falls through to validateAndUpdateIndexListFile(), and that a real path is still used directly.